The command classes (follow me, meet me, cancel actions, cancel alerts) repeat the same literal values in many places. These include intent action strings such as the UI-refresh broadcast and the follow-me location update, the analytics category name, the '%' recipient separator, notification id 2 and the 200 ms vibration. The copies have to match exactly, because a cancel only finds its alarm or notification when action and id agree with where it was created. A typo in one place would fail silently. Each value should be defined once and shared, so the commands cannot drift apart. Behaviour should stay exactly the same.

In FollowMeCommand the recipients preference is split on a literal "%". The UI refresh goes out as "com.motorola.bodyguard.UPDATE_UI", and analytics events use "DASHBOARD_ACTION_CATEGORY". The notification is posted under id 2, the phone vibrates for 200, the cancel action is "com.motorola.bodyguard.EXIT_FOLLOW_ME_MODE", SMS sent callbacks use "com.motorola.bodyguard.ALERT_SMS_SENT_ACTION", and setNextAlarm schedules "com.motorola.bodyguard.FOLLOW_ME_UPDATE_LOCATION". MeetMeCommand, CancelActionsCommand and CancelAlertsCommand repeat most of these strings and numbers. The cancel commands rebuild the follow-me and alert-contacts intents to cancel pending alarms, and they cancel notification id 2. Those cancels only work if the rebuilt intent matches the scheduled one and the id matches the posted one.

So the problem is duplication of values that must stay identical. Nothing is broken today, but a comment in FollowMeCommand already warns that cancelling needs the same id, which shows how fragile this is. I'll add named constants to Utils for the intent actions, the recipient delimiter, the notification id and the vibration duration. The analytics category goes on AnalyticsManager as ACTION_CATEGORY, since it belongs with analytics. Then every command uses those names. I'm not touching "ACTION_START" and "ACTION_STOP" for now, to keep the scope tight.

One detail: String.split takes a regex. "%" has no special meaning there, so the constant must hold exactly "%" and nothing escaped differently. Otherwise the stored "111%222" format would stop splitting into two numbers. Saved preferences must keep parsing, and an empty preference must still give one empty entry that updateContacts skips. The notification constant has to equal 2, because the meet-me comment says 2 is kept apart from the location alert's id 3. The vibration constant has to be 200. Every action string must be copied character for character. The manifest receivers and any other senders or receivers, such as the UI broadcast listener and the exit-mode receivers, probably still use the literals. Those still need a look, so that all of them refer to the same values or at least match.

All four command classes change together. Other places that build these intents, or post and cancel the notification, should be found with a search for the literal strings and moved over too. Otherwise the duplication just shrinks instead of going away.

Tests should pin the exact constant values: the action strings, "%" as the delimiter, 2 as the notification id and 200 as the duration. That catches an accidental edit. A behavioural test could start follow-me mode and then run CancelActionsCommand. It should check that the alarm PendingIntent built for the follow-me location update matches, that notification id 2 is cancelled, and that a recipients string like "111%222" still gives two numbers.